After a user resets their password from the login screen, they come back to an empty login form. They have to retype the phone number and new password before they can sign in. The form should come back already filled with those values so the user can log in straight away.

As things stand, LoginActivity starts ForgetPassWordActivity for a result when forgetPass is clicked. I still need to confirm what ForgetPassWordActivity does once the `success` button completes. It probably finishes, but it likely sets no result carrying the phone number and the new password. Even if it does, the login screen probably ignores the result in onActivityResult. So the login form stays blank and the user has to retype both values. The fix probably touches two places. ForgetPassWordActivity needs to put the entered number and password into a result intent with RESULT_OK before finishing. LoginActivity needs to read that result and fill in inputNumber and passWordEdit.

A test should cover the whole round trip. It opens login and clicks forgetPass, then drives the forget screen. It enters a number, requests a code, and waits until codeSendable becomes false. Then it fills in the code and the new password, clicks success, and waits for the screen to finish. The forget screen's result intent is then fed back into login. The test asserts that both fields are prefilled, clicks loginButton, waits for login to finish, and checks the stored userId. That last check shows the prefilled values actually work for signing in, not just that they appear in the fields.